Click-listener lambdas in our screens use leftover auto-generated parameter names such as adapter1, view1 and view12, and some findViewById calls use snake_case names. This makes the handlers hard to read. Give these parameters clear, consistent names without changing any behaviour.

In PreciseSearchActivity the item-child listener lambda takes a parameter called adapter1 and passes it straight to onItemChildClick, whose own parameter is also named adapter1. That name sits right next to the adapter field, so it is easy to confuse the two. I plan to rename it to quickAdapter in both the lambda and the method signature, since it is the BaseQuickAdapter the library hands back. I am not dropping the parameter or turning the lambda into a method reference. Keeping the signature the same keeps this a rename only.

The same cleanup applies elsewhere. CityKeyuanActivity also takes quickAdapter. Its view1, view12 and view13 become v, as do SendSmsActivity's and ResourceFragment's. In ResourceFragment rv_pop_data becomes rvContact and the redundant casts go. Nothing changes at runtime, so a compile and a quick tap through each popup and the call button should be enough. One thing to check is that v does not shadow an existing local in any of those scopes.